Asking for the date n business days before or after a given date returns null whenever the walk leaves the span covered by the recorded market holidays. Near the end of the holiday data, even the next business day cannot be found, so callers get null for an ordinary weekday. Days outside the recorded span should count as business days instead, so a date is still returned.

The method clones the date, sets the time to 00:00 and then walks one calendar day at a time, counting days that are not in marketHolidaySet. Before the walk it takes the update date of the first and last entries of marketHolidayList as bounds, and at each step returns null once the day falls before the first or after the last. The holiday list is finite, and usually ends near the present. On a holiday list that ends on Sunday 2008-02-17, for example, one business day after Friday 2008-02-15 is Monday 2008-02-18, but the walk goes past the last entry and gets null. I am removing the bound check and the two bound variables. Any day outside the recorded span then counts as a business day because it is not in the set. The loop still ends because the set is finite, so there is always a next non-holiday day.

The null returns for a null date or an empty holiday list stay. So does the n = 0 case, which returns null when the given day is a holiday. The javadoc sentence about null outside the recorded range has to go. A test should check a step forward past the last recorded holiday and a step backward before the first one. It should also check that n = 0 on a holiday still gives null. Callers that relied on the old null probably need a look.